The picture adapters and the screen that builds topic rows decide which picture row layout to use with bare numbers: 101 for the grid, 102 for the right-hand layout and 103 for the left-hand layout. The same numbers are repeated where layouts are registered, where rows are bound, in the topic activity that assigns row types, and in comments. Nothing ties them together, so a typo or a renumbering in one place would quietly leave rows without a layout or bound the wrong way. The meaning of each type should be named and shared, while every row keeps its current layout and binding.

Right now TattooistPictureAdapter registers three layouts in its constructor against the literals 101, 102 and 103, and convert branches on the same literals. Each branch binds one to three pictures into iv_01, iv_02 and iv_03. The code that gives an item its type has to produce exactly these numbers, but nothing in the adapter says what they mean except a doc comment. TopicImageMultiItemAdapter has the same pattern with 102 and 103. TopicChildActivity.direction also returns 102 or 103, alternating through nextCurrent.

The root problem is that one fact, which number means which layout, is copied by hand into several places. I want named constants that both the producer of a type and the adapter read from. For the tattooist pictures I'll hang LAYOUT_GRID, LAYOUT_RIGHT and LAYOUT_LEFT on PictureVo. For topic images I'll put LAYOUT_RIGHT and LAYOUT_LEFT on TopicImageMultiItemVo, since both that adapter and TopicChildActivity already work with that type. An enum would read better, but BaseMultiItemQuickAdapter's addItemType and getItemType take plain ints. Plain int constants drop straight into the existing calls and keep the change mechanical.

The constants must keep the values 101, 102 and 103. Any data or code that still sets a raw number would otherwise stop matching a registered layout. The adapter is typed on PictureMultiItemVo while the constants live on PictureVo. Wherever PictureMultiItemVo gets its item type probably needs a look, so it uses the same constants and not its own literals. Behaviour for other types stays the same. A type outside the registered set still has no layout here, and convert still leaves its views alone. The binding inside each branch does not change either.

Along with the code, I'll reword the comments that mention "101", "102" and "103" so they name the grid, right-hand and left-hand layouts instead. In TopicChildActivity, direction returns the named right and left types. The nextCurrent comment will describe rows alternating right, left, right rather than by number, and its state logic stays as it is.

A test should pin down three things. First, the constants still hold the values 101, 102 and 103 and are distinct. Second, each adapter maps each constant to its intended layout, with the grid type going only to TattooistPictureAdapter. Third, direction in TopicChildActivity, starting from the zero state and fed through nextCurrent, gives LAYOUT_RIGHT, then LAYOUT_LEFT, then LAYOUT_RIGHT again, and those values resolve to registered layouts in TopicImageMultiItemAdapter.